The use case that loads the latest news, and the one that loads filtered unsorted news, both convert a FormPreset to a PresetDto through a mapper called n0_2.H. That name says nothing about what the mapper does. The mapper and its call sites should have descriptive names, and the behaviour should stay exactly the same.

Both fetch methods in GetLatestNews call n0_2.H(preset) inside their try block. A comment there points out that conversion failures also turn into a Failure. The mapper is the app's own object, not a Play services class, even though it is imported from a com.google.android.gms package path. It builds a PresetDto from the preset's limit and categories, and maps metadata through NewsMapper.toMetadataDto. The only problem is readability: n0_2 and H are unclear names. I rename the object and its function to describe the preset-to-DTO conversion, then update both call sites. I could wrap the old call in a local helper or an extension function inside the use case, but that keeps the unclear name alive under a second layer. Renaming at the source fixes every caller at once.

Each call stays inside the same try, so the error path does not change. Other callers of n0_2 probably exist and still need a look so they compile against the new name. A test should check that the DTO fields match the preset, including metadata that is null. It should also check that an exception thrown during conversion still produces a Failure.